The shopping cart test keeps its own copy of the logic that lays out the cart's RecyclerView and fetches a row's view. Other mall screen tests need the same helper, so it should live in one place next to the shared cart flows. The item-count assertion also has a meaningless "- 1 + 1" that should be cleaned up.

Right now the private row(position) helper in ShoppingCartActivityTest measures the list at 1000 by 3000 with EXACTLY specs, lays it out, and returns the view holder's itemView for that adapter position. The settlement and product-info tests are being written alongside this one and will probably need to reach cart rows too. Copying that measure-and-layout snippet into each of them would spread one fragile piece of Robolectric layout code across several files. BuyFlows already holds the shared cart setup such as addToCart, so I'll move the logic there as a static row(list, position). The local row method then just delegates, and its callers stay the same.

Once the helper is gone, the Intent import and the shadowOf static import are probably unused here, so I'll drop them. The assertion getItemCount() - 1 + 1 is the same as getItemCount(), so I'll write it plainly. The test should still show that two added products give two rows, plus the ¥21.7 amount and the freight-rule text.